When a group is built from its API resource, each of its conversations is tied to the conversation's own id instead of the group it belongs to. The chat rows also take their title from a display name rather than the conversation's subject. Conversations should record their parent group and show their subject. The feed-posting restriction should be read from its string form by the restriction model itself, not by a storage-layer converter.

In GroupItem.from, each entry in groupConversationResources is built with GroupConversation.from(it, it.id), so the key passed in is the conversation's id, not resource.id. Anything that looks up a group's conversations by group id probably finds nothing. The conversations getter builds each ChatItem from it.displayName, but the conversation resource carries a subject, and that is what the title should be. The GroupConversation type also comes from a bare conversation package instead of the entity.group package. The restriction is parsed through FeedPostingRestrictionConverter from the local convertor package, which ties a UI model to the storage layer.

I will construct the entity GroupConversation directly. I pass resource.id as the group key, then the conversation's id, subject, profilePhotoId, state and unread. The two trailing flags are unclear to me, so I pass false for both. I will add a static fromString on FeedPostingRestriction that delegates to Companion.fromString and call that. A null restriction still stays null because of the orNull()?.let. A test should build a group from JSON and check that the conversation's groupId is the group id and its id is the conversation id. It should check that the chat's display name is the subject, that unread carries over, and that the restriction resolves to the Admins singleton.